The local counter store opens its preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The wanted outcome is that the mode is spelled out by name, making the access intent obvious while keeping behavior exactly as it is today.

Both get and set in LocalStore call getSharedPreferences("local_store", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Writing Context.MODE_PRIVATE states the same mode by name and changes nothing at runtime. The dated-counter logic, the use of commit, and the SimpleDateFormat-based period comparison all stay as they are. This is not the moment to move to apply or to reuse a shared formatter.

The same cleanup belongs in the companion activity, which compares getSimState against the bare 1 and 5 and passes 0 as a Toast duration. Those should become TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_READY and Toast.LENGTH_SHORT so the whole change reads consistently. Because every constant equals the literal it replaces, the change needs no new test. Any existing tests of the counter's read-and-reset-per-period behavior should still pass unchanged.